The download manager no longer fits the rest of the SDK. Logging now lives in the shared util package, and the SDK uses one common result-callback type for code-plus-message results, but this class still depends on the old logger location and an older request callback. It needs to follow the same conventions as the rest of the SDK so the project builds cleanly. The resume-aware download target setup and the MediaStore write path should also be reachable from tests in the same package, because they are hard to check only through the public entry points.

Today the manager pulls in LogUtil from the inner util package and hands a RequestCallback to fetchFileInfo. Other classes are moving to the LogUtil in the shared util package. They already use ResultCallback, whose method is onResult(int code, String message), for image saving. fetchFileInfo reports through code and message too: -1 for no network or a parse error, 1 for a failed request, and 0 with "length|type" on success. So ResultCallback fits without changing what the codes mean, and I keep those codes exactly as they are. Keeping a second callback type with the same shape would leave two ways to say the same thing. Inside fetchFileInfo, the calls on the callback and every caller's anonymous class probably need to move to onResult. I still need to check each one.

prepareDownloadUri and saveToMediaStore are private. They carry the tricky logic. From API 29 the target is a MediaStore entry, and an unfinished entry for the same url is reused, with its SIZE used as the resume offset. saveToMediaStore then writes to the Uri chosen there. I'm relaxing both to package-private rather than public. That lets tests in the same package call them without widening the SDK surface. Making them protected or adding a test-only wrapper would bring in inheritance or extra code for no gain.

A test should pin down several things. With no unfinished entry, a fresh target is prepared. With an unfinished entry for the same url, that entry is reused and the offset equals its stored size. A different url must not pick up someone else's partial entry. The save path should write to the prepared Uri. Below API 29 the non-MediaStore branch should be left alone.